Two bookmark paths misbehave. A bookmark file with a malformed line, such as a line number that is not a number, should give no bookmarks: the bookmarks menu should offer only "manage bookmarks" and not fail. Likewise, opening the bookmark manager without a bookmark list should just close it cleanly. Bad data on disk or a bare launch must not crash the app.

In BookmarkManager's setup, when the intent carries no extras, data stays null and finish() is called. Execution then continues: mList is created and the loop reads data.length, which fails on null. The comment on the new line says finish() returns mList, so finish() probably also needs mList to exist already. I create the empty list before any finish() and return right after it. An empty list back is better than none, because the caller can treat it as "no bookmarks". For a broken bookmark file, I still need to check how the reader handles a line like "x,C". The test expects the whole file to give no bookmarks, not only the good "1,B" line, so the reader has to discard everything when parsing fails.

The test writes "1,B\nx,C\n" into the files directory under the name the app builds from the note's path. It opens the note, presses ButtonBookmarks and checks that the dialog lists only label_manage_bookmarks. It then builds BookmarkManager with an empty Intent and asserts isFinishing(), which covers the null-extras path.